Inventory still notifies the game view through an older notification call, while the rest of the code is moving to a single GameView entry point for redraw and refresh requests. While two names exist for the same job, callers drift apart. Equip and unequip should keep triggering exactly the same head-icon and slot-14 refreshes through the unified call.

Right now, when an item lands in or leaves a slot and the owner is the main unit, Inventory rebuilds ScreenUtil.headIcon from GameProtocol.currentMap2.view and calls MainActivity.gameView.postEvent(4, -1). When slot 14 is involved, it calls postEvent(8, -1). This happens in the equip path and again in the path that returns emptyBagSlot. Other callers reach GameView under different names for the same purpose; ItemPanel, for example, uses notifyChange(1024, -1). I am folding these into postRender, along with the wider cleanup of GameView members such as contentLayer, currentPanel and pendingState. I am not keeping postEvent as an alias, because a second name would let new callers bring the split back.

The codes 4 and 8, the -1 argument, and the owner-null and isMainUnit guards all stay the same. Only the method being called changes. Every remaining caller of postEvent or notifyChange across the project still needs a search so that nothing keeps using the old names. A test should check three cases. A head-icon update for the main unit posts code 4. A slot-14 change for the main unit posts code 8. A unit that is not the main unit, or has no owner, posts nothing.